The data manager classes tell their handlers how a request ended by using bare integer codes: 1 for success, 2 for can't connect, 3 for no results, 6 for an error to display, and 9 for activation needed. These codes are hard to read and easy to get wrong. Replace them with shared, named values so senders and handlers agree on what each outcome means.

In DataManagerCurrency.run, the outcome is reported through Message.what as literal numbers. It sends 6 with an error bundle when the server returns errors. It sends 1 after storing the currencies via setCurrencyJSON. It sends 3 when currenciesJSON is null. It sends 2 when gotAResponse is false. The same literals appear in the sibling data managers, and the handlers probably switch on them, so any mismatch fails silently. I'm naming the codes in Constants (MESSAGE_WHAT_SUCCESS, MESSAGE_WHAT_CANT_CONNECT, MESSAGE_WHAT_NO_RESULTS, MESSAGE_DISPLAY_ERROR) instead of adding a per-class enum, because Message.what is an int and the handlers are shared across classes.

The constant values must stay equal to the old literals. The receiving handlers may still compare against raw numbers, and I still need to check them. Behaviour and ordering stay the same, including the early return after the error message. A test should check that each path sends the same what value as before.